Some copied operators hold their resources as Disposable3 values, not ClosableResource. The helper enum's set-once and validate checks only work with ClosableResource, so these operators can't use the shared logic. They should get the same guarantees: the resource is set only once, the losing resource is disposed, and a double set is reported.

DisposableHelper2 already has a setOnce that compare-and-sets an AtomicReference from null, and a validate that checks a current/next pair. On a conflict they close the incoming resource and report a StateViolationException with "Disposable already set!" through RxPlugins.onError, unless, for setOnce, the slot holds DISPOSED. Both take ClosableResource and call close(), so a Disposable3 cannot go through them. I don't want to wrap each Disposable3 in an adapter, and I don't want every copied operator to repeat the CAS loop. Overloads taking Disposable3 that call dispose() instead of close() keep the semantics in one place.

The new setOnce loops while the CAS fails. If the slot is non-null it disposes d and reports only when the slot isn't DISPOSED, so a late set after disposal stays silent. The new validate reports a NullPointerException "next is null" for a null next and returns true only when current is null. Tests should cover: first set succeeds; a second set disposes the incoming resource and reports; a set after disposal disposes quietly; validate with null next, null current, and both non-null.